The navigation drawer offers no way to sign in by scanning another device's QR code. Users need a drawer item that opens the code scanner, next to the existing web app and switch-user items, so that a session can be carried over to a new device.

Today the drawer's bottom entries are plain clickable Text rows. "Web app" invokes app.ime.ContextAction(3, context), and "Switch user" goes through drawer.DrawerDismissLambda. Nothing reaches the QR scan even though drawer.DrawerNavigateLambda already has a branch 0 that runs the LoginByQrAction. I'll add one more row labelled with R.string.login_by_qr. Its click invokes DrawerNavigateLambda(viewModel, context, 0). It reuses the same fillMaxWidth, clickable and 16/12 dp padding so it looks like its neighbours. I'm putting it between web app and switch user. Calling the existing lambda keeps the navigation in one place instead of starting the scanner directly from the composable. The string resource probably still needs a look to confirm it exists and reads "Log in by QR".

A test should open the menu and find "Log in by QR". It should click it with the GmsBarcodeScanner shadowed so it counts scans, then assert that exactly one scan started. While the drawer is open, the same test can decode the session QR bitmap it shows. The decoded text should hold the server id as letters, "|", three random letters, the saved token, and three more random letters.